The animated scene background decides whether to run its frame loop from an in-app reduced-motion setting only. It ignores the system-wide setting that turns off animations. Users who disable animations in system settings still see the background moving. The background should stay still whenever the system has animations turned off.

In draw, SceneDrawable renders the bitmap and then computes `animate` from `!MotionSettings.reducedMotion`, `isVisible()` and the presence of a callback. When that holds, it schedules the next frame, with a power-save check once every 61 animated draws. The only motion gate is the app's own `reducedMotion` flag, so the OS animator scale is never consulted. `ValueAnimator.areAnimatorsEnabled()` reflects the system state directly and is re-read on each draw. I plan to swap the app flag for it rather than fold the system state into `MotionSettings`. PixelNoiseDrawable has a matching gate on `MotionSettings.reduceMotion` and gets the same swap, so the two drawables stay consistent. `areAnimatorsEnabled` only exists on API 26 and up, so the minSdk still needs a check.

One edge case: when animators are disabled partway through, the next draw simply schedules nothing. The static frame stays, and nothing resumes until something else invalidates the drawable. The visibility and callback conditions are unchanged. Once both drawables use the system check, `MotionSettings.reducedMotion` may have no readers left, which is worth a look. A test should pin that no frame is scheduled when animators are disabled and that one is scheduled when they are enabled and the drawable is visible with a callback.